The car order list misbehaves in several ways. When rows are scrolled and reused, a type-2 or type-3 order leaves the car type text or the layOjx section hidden on unrelated orders. Cancelling one order and then tapping cancel on another before the first request finishes can remove the wrong row. Rounded amounts sometimes come out slightly off. Closed confirmation dialogs linger instead of going away. A malformed server reply shows no useful message. The list should always display each order correctly, remove exactly the cancelled order, round amounts reliably and report parse failures as a network error.

The row binding in getView hides holder.tvCaro for type 2 and holder.layOjx for type 3, but other types never set visibility, and the existing comment says so. Because the adapter reuses holders, a row that once showed a type-2 or type-3 order keeps its hidden view when it is rebound to an ordinary order. The fix is to set both views to VISIBLE before the type switch, so the switch only hides what it needs. I prefer that to adding visible branches to every case, because a type added later would repeat the bug. Both views must be reset, not just the one each case hides.

Cancelling sets the field positionID to the tapped bean, and when the cancel request succeeds the task calls removeItem(positionID). That field holds whatever was tapped last, so if a second cancel is tapped while the first request is still in flight, the first success removes the second bean. The task has a bean of its own, probably the one it was started for, so removing that ties the removal to the request that succeeded. I still assign positionID, because other code may read it, which still needs a look. I'll change its comment so it no longer says the task removes it.

The rounding helper builds new BigDecimal(Double.valueOf(value)), which takes the exact binary form of the double, so a value like x.xx5 can sit just below the half and round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the user sees. The empty-value branch that returns 0.00 is unchanged. The SweetAlertDialog cancel and confirm listeners call hide(), which keeps the dialog attached to the window. dismiss() releases it, and it matters most here because the adapter may create a new pDialog later. The confirm path later calls pDialog.changeAlertType(2) on success. I'll check that the dialog used there is not the one just dismissed, or that it is still shown.

In parseAll, when JSON parsing throws, the exception is only printed and msg keeps whatever was set before, often nothing, so callers have no text to show. I'll set msg to the R.string.httperror resource in the catch. success stays false unless it was parsed before the failure. Tests should check that a reused row of type 1 shows both views after it held type 2 or type 3, that two overlapping cancels each remove their own bean, that a value like 1.005 rounds to 1.01, and that malformed JSON gives the network-error message.